In the monitor-invite dialog, a pull-to-refresh that the server refuses shows the error message, but the refresh spinner never stops. An empty result has the same problem. Also, after the user searches and then clears the query, pull-to-refresh stays off. The dialog should end the refresh in each of these cases and allow refreshing again once the search box is empty. The refused-refresh test should cover this dialog as well.

In InviteMonitorDialog, the tryAwait failure handler toasts the message and calls page.show(), but it never tells the page that the refresh is finished. The empty-list branch does the same with showEmpty(), so the spinner keeps turning in both cases. I will call finish on the page in each path. The failure path passes false because the refresh failed, and both paths pass hasMore = false. searchMemberFlow turns refresh off for a non-empty query, but nothing turns it back on. The empty-query branch should enable it again. The flow probably runs off the main thread, so both the toggle and the sort of flatMonitorList belong inside withContext(Dispatchers.Main). I am doing that instead of moving the whole flow, because the search request should stay in the background.

For the test, I am extending refusedListRefresh so it opens rl_invite_monitor first and waits for the "Gate camera" row. It then swaps in an unregistered token and calls refreshFails on get_user_channel_list, expecting "用户未注册". After that it restores the token, goes back, and continues with the existing address-book flow. The doc comment needs to mention MI2 too.